The text measurement helpers are named as if they return a line width, but they return a packed size with two measured values, and callers read the lower half as a height. That misleads anyone using them, so the names should describe what they actually return.

The main helper packs two measured values into one long, with a_3.a() in the upper 32 bits and b() in the lower 32. The sample helper measures the shared sampleText on a single line and packs its result the same way. Callers treat the lower half as a height. ResolvedTextLayoutNode measures one and two sample lines, then uses the difference to build min and max bounds from minLines and maxLines. Despite that, the helpers are called measureLineWidth and measureSampleWidth, and the node's fields were named as widths. The naming, not the arithmetic, is the problem.

I could split the helpers into separate width and height getters. But TextFieldStateHolder stores the packed long directly, so I keep the packing and the behaviour exactly as they are and only rename to measureSize and measureSampleSize. The doc comment that refers to the old name has to change too. Every caller needs updating: both spots in TextFieldStateHolder and the measure code in ResolvedTextLayoutNode. Other callers still need a search. A test should check that the packed values are unchanged for a given style and density. It should also check that the sample variant matches the main helper called with sampleText on a single line.